Stats calls that fill an event map with two key/value pairs and then bump the event go through a helper with an unclear name, `b$1$$ExternalSyntheticOutline0.m`. That name tells a reader nothing and is easy to confuse with its other overloads. These call sites, such as the lucky-wheel "not enough coins" event, should use a plainly named helper. The events sent must stay exactly the same.

In the roulette activity's not-enough-coins branch, the code builds a `stats` map, puts "name", then calls `b$1$$ExternalSyntheticOutline0.m("type", "spin_buy", "source", "lucky_wheel", stats)` and calls `incrementEvent(stats)` on the result. The same form appears in MutualActivity, LikesForVipDialog and GalleryUserProfileFragment. The class also has other `m` overloads with different argument shapes, for example one that takes StatisticsManager, a provider and strings. So I can't rename `m` or retarget the import wholesale. LikesForVipDialog still needs the old class for that other overload, so there it gains a second import instead of swapping one. I'm routing the four-strings-plus-map form to `StatsHelper.putPairs` in the same `sg.bigo.ads.a` package, so each call site keeps its argument order.

In this file, `b$1$$ExternalSyntheticOutline0` is used only at this spot, so its import can go. `AdsHelper` stays as it is. `putPairs` must put both pairs into the caller's map and return the same tracker that `m` returned, so that `incrementEvent` gets the fully populated map. A test should check that after the call the map holds "name", "type" and "source" with the expected values and that the event is incremented once. The remaining `m` callers still need a look before the old helper can be trimmed.